Logging and config access are inconsistent across the app. Diagnostic messages, such as list positions, section scrolling, deep-link handling and service-page progress, go through `Timber.a`, whose meaning is unclear. They should be plain debug-level log output. Code also reaches the app configuration two different ways: `AppSession.instance.appConfig` in the missed-content screen and `AppSession.appConfig` elsewhere. Every caller should read the config through one accessor on `AppSession`. Behaviour must stay the same: the same station lists, maintenance checks and menu entries, and the same log messages at debug level.

In this fragment, debug traces are written with `Timber.a`. These cover teaser click positions (list, adapter, block and in-block position), whether `scrollToSection` found its section, and a bare ": " message in `onError`. The name `a` is unclear, and these messages are plainly developer diagnostics, so I route them through `Timber.d` and keep every message string unchanged. The same pattern appears in ErrorBuilder, ServiceActivity, PrivacyCenterFragment and DeepLinkController, so I convert those too and don't leave the app half-migrated.

Config access is the second problem. This fragment uses `AppSession.instance.appConfig` in two places: the teaser click that reads `listStations`, and the deep-link station preselection that passes `listStations` to `StationButtonBuilder.findStation`. Other classes use `AppSession.appConfig` directly. I want one entry point, `AppSession.getAppConfig()`, for everyone. A single explicit accessor probably makes it easier to control how the config is obtained later. Keeping the `instance` path beside a direct property would leave two ways to do the same thing. AppSession itself must provide the accessor, and I still need to check whether anything else depends on `instance` or the old property before I remove or hide them.

A few details need care. ErrorBuilder now calls the accessor twice in one condition, once for `isValid` and once for `isMaintenanceEnabled`. That is fine as long as the accessor returns the current config without side effects, which I need to confirm in AppSession. The `listMoreMenu[5]` and `listMoreMenu[4]` index assumptions stay as they are. A test should confirm that the teaser click and the deep-link station preselection still find the same station from the config's `listStations`. It should also confirm the maintenance redirect in ErrorBuilder still depends on both flags and on `silent`, and that the former `Timber.a` messages now appear at debug level with the same text.